When I switch a plugin on in its settings and go back to the plugin list before its script finishes loading, that plugin never ends up running. It stays marked enabled, and switching on another plugin afterwards starts only the other one. Enabled plugins should run. The next reload of enabled plugins should start any enabled plugin that is not actually running, including one whose earlier start was abandoned when its screen closed.

In PluginManager, loadEnabledPlugins unloads every entry in starts that is no longer enabled. It then launches each enabled plugin whose id is not yet a key in starts. The trouble is that an entry in starts only means a start was begun, not that the plugin is running. When the settings screen switches a plugin on and the user leaves while the script is still loading, the start is dropped along with the screen's caller and never registers an instance. Its id probably stays in starts, though, so every later call to loadEnabledPlugins treats the plugin as already handled and skips it for good. I'll change the check to whether the id is in _instances.value, the plugins that really registered. Clearing stale entries from starts when a caller is cancelled would also work, but it means covering every cancellation path. Asking "is it running?" hits the actual condition directly. A start that is still loading can then get a second launchPlugin call. My understanding is that such a start stops itself, but I still need to confirm launchPlugin handles that without running the plugin twice.

The test needs two installed plugins whose scripts busy-wait until their config holds go set to '1', so a load can be caught mid-flight. It switches the first on and backs out while it loads, then sets go for both. It then switches the second on and, once the second is a ToolPlugin, asserts that the first is a ToolPlugin too.